The charm level change handler is hard to read because its locals have generic names like jSONObject, str and function1, and it casts a Gson result that is already typed. The same pattern appears in the sibling message handlers. I want names that say what each value is, with the redundant cast dropped, so the parsing path is easy to follow. Behaviour must stay exactly the same.

In the handler, when the "ms" array is present, the first element is read with getJSONObject(0). An empty array throws a JSONException, which is rethrown unchanged. That element is then turned into a string, checked for null, and logged before parsing so that bad payloads still show up. Next it goes through Gson into a UserLevelChangeBean. If parsing fails, the error is logged only when ChannelUtil.useHostSwitch is set, and a default bean built with mask 63 takes the result's place. The callback is invoked with whichever bean results. The generic names jSONObject, str and function1 hide what each value is. I will rename them to item, ms and callback. The name ms matches the existing "ms.toString()" label passed to checkExpressionValueIsNotNull, and callback matches the field it copies.

The (UserLevelChangeBean) cast is redundant because fromJson with a Class argument already returns that type, so I will drop it. I am deliberately keeping everything else as it is: the log text, the parse-failure fallback, the null checks and the exception path. Folding the copied body into a shared helper is tempting because the sibling handlers repeat it. I am still choosing a consistent per-file rename, which keeps each edit trivially verifiable. The other handlers get a similar renaming, and UserCardMapper renames its $this$toEntity parameter to card. A test should pin down three things: the callback receives the parsed bean, malformed JSON yields the default bean, and an empty array still throws JSONException.